The coroutine body that reports a failed result to a `MoimListManager.ResultCallback` is built on the project's own `CoroutineLambda`, `BinaryFunction`, `UnitResult` and `LaunchScope` types. It does not fit into ordinary Kotlin coroutine machinery. It should be a regular Kotlin suspend lambda that accepts a real coroutine scope and completes with Kotlin's `Unit`, so it can be launched like any other coroutine.

Its behaviour must not change. It still reports `false` with no response, it still skips a null callback, and each run still gets a fresh instance. Sibling coroutine bodies in the same package need the same treatment.

Right now `ResultCallbackCoroutine` extends `CoroutineLambda` and implements `BinaryFunction`. Its `invoke` casts the first argument to `LaunchScope` and starts the new instance with `UnitResult.INSTANCE`. The body returns `UnitResult.INSTANCE` after calling `onResult(false, null)` when `resultCallback` is non-null. If a kotlinx builder hands this lambda a genuine `CoroutineScope`, the `LaunchScope` cast probably fails. The completion value would also not be Kotlin's `Unit`, which code waiting on the result would expect. So the class should sit on `SuspendLambda`, implement `Function2<Object, Object, Object>`, cast to `CoroutineScope`, and use `Unit.INSTANCE` everywhere `UnitResult` appears, including the generic type returned by `create`.

I could write an adapter that wraps the existing base class instead. But the sibling bodies (`FailureResultCoroutine`, `SearchResultCoroutine`, `PositionInfoSuspendLambda`, `NeutralCallbackSuspendLambda`) are moving to the library types directly, and consistency across them is worth more than a shim.

The continuation parameter here stays typed as `ContinuationHandle`. `PositionInfoSuspendLambda` and `NeutralCallbackSuspendLambda` switch to `kotlin.coroutines.Continuation`. I still need to check that `ContinuationHandle` is accepted by `SuspendLambda`'s constructor and by the `create` override before calling this done. The arity of 2 passed to super and the fresh-instance-per-`invoke` behaviour stay as they are. So does the null check on `resultCallback`, and so does the `sneakyThrow` path.

A test should invoke the lambda with a real `CoroutineScope` and a continuation, and then check three things:
- the call returns `Unit.INSTANCE`;
- `onResult(false, null)` fires exactly once;
- a null callback completes without throwing.

It should also confirm that two calls to `create` produce distinct instances.